Migration tasks report results to the migration output admin through a confusing mix of differently named calls that do the same things. Examples are reportCreation, reportOutcome, addEntityResult, addRecordStatus, reportEntityResult, logMessage, reportTaskMessage, addEntityMessage and countAction. Reporting should go through one consistent, small set of operations: entity action, entity message, entity count and job-level message. That makes tasks easier to read and maintain.

In TrustedGroupMigrationTask, the creation of a remote group is reported with reportCreation. The shared outcome helper then calls three more methods: reportOutcome for the entity result, logMessage for the entity-scoped message carrying group id, name and security domain, and countAction for the tally. Other tasks do the same three jobs under yet other names, so the admin interface is probably being collapsed to one name per responsibility. The entity-scoped message becomes logEntityMessage, which frees the plain logMessage name for job-level messages like the stop-on-error report in the other tasks. The action becomes logEntityAction, and countAction becomes logEntity.

I keep the argument lists as they are. Only the method names change, so behaviour should stay the same provided the new admin methods keep the old signatures. That still needs a check against the admin interface and every other caller. Any task that still uses an old name will fail to compile, which is the main risk. A test should confirm that a migrated remote group still produces the same recorded action, message and per-entity count.